The settings test for the default number of doses (默认剂数) picks "7 剂" and then checks that the setting reads 7. If 7 is already the value a fresh doctor starts with, the test would pass even when picking a dose does nothing. The test should pick a value the setting is unlikely to start at, so that saving a choice is actually proven.

Right now the test registers a doctor, opens the settings, clicks rl_default_dose and taps "7 剂". It then expects the toast "默认剂数已设为 7 剂，立即生效", PrescriptionConfig.getDefaultDose() equal to 7, and tv_default_dose showing "7 剂". The custom-dose loop finds the dialog's EditText by its prefilled text "7", which tells me the custom field opens with the current default. If 7 is probably also the starting value, none of these checks separates "saved" from "never touched". I'll switch to 14, which still needs to be one of the offered choices in the dialog. Adding a separate check of the starting value would also work, but changing the picked value is smaller and keeps the test's flow the same.

Every place that depends on the choice has to move together: the tapped option, the toast text, both getDefaultDose() assertions, the displayed text, and the EditText lookup, which must now look for "14". The invalid inputs, "0" with "默认剂数范围：1~999 剂" and an empty entry with "请输入默认剂数", stay the same. The final assertion should still show that refused input leaves the saved value, now 14, unchanged.